The tests for the 645-meter parameter screen always open whichever meter the gateway LM2023000001 lists first. Now that the gateway has more than one meter in the test data, which meter appears first is not something the tests should depend on. The parameter write-and-read test and the counters/extremes/events test should each open a specific meter by its address. The write-and-read test should use the second meter, 000000000002, and check that meter's own values. The counters test should keep using 000000000001. This keeps the two tests from depending on list order or on each other's data.

Right now the `open()` helper in the 645-meter screen test posts `Get645DeviceList` for gateway LM2023000001 with `pageIndex=1&pageSize=50`. It takes `Data` element 0 and deserialises it into a `LiusiwuDeviceBean`. That bean goes into the intent as `LuisDeviceBean`, and the activity is built with Robolectric. Both tests call it with no arguments. So both tests exercise whatever meter the stub server returns first. The write-and-read test then asserts model `DZ47LE-63`, an over-voltage setting of 275, and stored rows keyed by DeviceCode 000000000001.

The gateway now has more than one meter behind it, and that is the root of the problem. "First row" is a fragile way to pick a fixture, because it depends on the order the stub returns. The write test also mutates `sydlParameters` through a real write (Gdyzdz) and through `server.store().update` (Qdyzdz). It is cleaner if that mutation lands on a meter the counters test never reads. So I want each test to name its meter by address.

I'll change `open` to take the address string. It will walk the `Data` array as `JsonElement`s, compare each row's `DeviceCode` with the address, and deserialise the matching row. I could instead pass a query filter to the list endpoint. But it is unclear whether the stub server supports filtering by meter code. Matching rows client-side only relies on the `DeviceCode` field the bean already carries. The page size of 50 is plenty for a handful of meters.

There is one edge case. If the address isn't in the list, `meter` stays null and a null extra goes to the activity. The test would then fail during setup or on the first assertion rather than with a clear message. That is acceptable for a test helper whose addresses are fixed in the fixture. Still, the addresses I pass must really exist under LM2023000001 in the stub data, and I need to check that. If two rows shared a DeviceCode, the last one would win, but codes are unique there.

The write-and-read test moves to 000000000002. Its expected values must match that meter's fixture row. The first read-only value should be `DZ47LE-100` and over-voltage should be `456`; I'll confirm both against the stub data. The test still checks that an empty value is refused with "请输入参数值". It then writes `460` and waits for "参数写入成功" and for the row to show 460. It asserts that the stored `Gdyzdz` for 000000000002 is "460". Next it sets that meter's `Qdyzdz` to "300" in the store, presses read on "欠电压整定值", and waits for 300. Finally it confirms row 0 has no write button. The new numbers are deliberately different from meter 1's, so a mix-up between meters cannot pass by accident.

The counters test passes 000000000001 explicitly. Its assertions stay the same: the total trip count of 12 and residual-current trips of 4. Those should come from meter 1's data, which this test now pins by name instead of by position. I need to add the `JsonElement` import. Nothing else in the test base needs to change for this file.